The settings screen wires its checkbox preferences to click-listener classes with inconsistent names. For the OK pop list, remember-volume, hide-custom-entries and list-alignment preferences, the listener class names repeat or abbreviate the preference key in clumsy ways. Examples are UseOkPopListClickListener, RememberVolClickListener, NotDisplaySelfDefineClickListener and ListAlignLeftClickListener. This makes them harder to find and read next to the rest of the listeners. These listener classes are being renamed to clearer names. The settings activity should keep attaching the same behaviour to the same preferences under the new names.

Right now SettingActivity looks up each CheckBoxPreference by key and attaches a dedicated click listener, passing the activity in. Four of these use names that either echo the key literally or shorten it oddly. USEOKPOPLIST uses UseOkPopListClickListener, REMEMBERVOL uses RememberVolClickListener, NOTDISPLAYSELFDEFINE uses NotDisplaySelfDefineClickListener, and LISTALIGHLEFT uses ListAlignLeftClickListener. The listener classes themselves are being renamed to OkPopListClickListener, RememberVolumeClickListener, HideSelfDefineClickListener and ListAlignClickListener. Once those renames land elsewhere, this activity no longer compiles unless its construction sites follow.

I only change the class names at these four call sites. The preference keys stay exactly as they are, including the misspelled "LISTALIGHLEFT", because stored SharedPreferences and the preference XML depend on them. The field names such as useOkPopListCheck and listAlignLeftCheck also stay. The other listeners, like Win8StyleClickListener, ScreenModeSwitchListener, DeleteBuiltinDbClickListener and ReserveLrClickListener, are outside this rename and stay untouched. AUTOUPDATEDB sharing ScreenModeSwitchListener looks odd, but I leave it alone here.

Other references to the old names still need a look, such as imports, manifest entries or other activities that might construct these listeners. I also need to check that each renamed class keeps a constructor taking the activity. A meaningful check is building the project and then toggling each of the four checkboxes on the settings screen. Each toggle should still trigger the same effect and persist the same key as before.